The background fund-check worker still reports to the bug tracker through the old logging call. Every other caller of BugTracker is moving to the current logging API, and this worker uses the same five-argument form (level, tag, message, throwable, extra data) that those callers now route through `logAsync`. It needs to use the same call so the project stays consistent with the updated tracker. Its log messages, level, attached data and retry behaviour must not change.

`BackgroundTaskCheckFundWorker` logs at four points, all at level 2 under its TAG: when it gives up because `runAttemptCount > 3`, when the check finishes, and twice in the catch block ("stopped" with the exception string, then "retried" with a timestamp). Each one uses `BugTracker.getInstance().log` with the five-argument form. Elsewhere in the project, callers that pass a throwable slot and a data map are moving to `logAsync`. Examples are the MFA view model's doOnError, the registration form error and the WebView exception hook. The plain three-argument calls are going to `logWithTag` instead. Since every call here carries a map, `logAsync` is the match. I keep the arguments exactly as they are: level 2, the message strings, null throwable, and the same `time` or `exception` map entries.

The result values do not change. After more than three retries the worker still returns `Result.failure()`. Success still returns `Result.success()`, and any Throwable still gets `Result.retry()`. One thing to check: `logAsync` is probably fire-and-forget. If it is, the entries may not be flushed before the worker process ends. That seems acceptable for diagnostics, but it is worth a look. A test should mock BugTracker and assert one `logAsync` call with the expected message and map key per log point, which means two calls on the retry path. It should also assert that the returned Result matches `runAttemptCount` and whether the use case throws.